The vegetable pager screen, like the other pager screens, extends and implements types with unclear single-letter names (`android.support.v4.app.r`, `dk`) and overrides methods called `a`, `b` and `f`. These probably do not match the support library's public API, which makes the code hard to read and likely to break against the regular library. Swiping, next/previous navigation and per-page sounds must keep working as they do now.

Right now `VegetableListActivity` extends `android.support.v4.app.r`, implements `dk` and `View.OnClickListener`, and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The single-argument `a` holds the real logic: it sets `currentIndex`, releases the previous `MediaPlayer` and plays the selected vegetable's sound. The setup code passes `this.f()` to `ImagePagerAdapter`. I am mapping these onto the public support-library API. The class becomes `FragmentActivity`, and the interface becomes `ViewPager.OnPageChangeListener`. The mapping follows arity: `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. `f()` becomes `getSupportFragmentManager()`. The two `a` overloads are the one spot where a mix-up would quietly break sound playback, so I take care there.

I keep `setOnPageChangeListener(this)` and every method body as they are, so this stays a pure rename and not a behaviour change. The parameter of `onPageScrollStateChanged` is still named `position` here, although it is really a scroll state. That is harmless. `ShapeActivity`, `Fruits_list`, `InsectListActivity`, `DaysListActivity` and `FlowesListActivity` get the same treatment, and I still need to check the remaining pager screens. Tests should confirm the build compiles and that selecting a page, by swipe or by button, still plays that page's sound and updates navigation.